Game-type IDs are hard-coded as bare numbers across the game and result screens. An example is the words result screen's Retry button, which passes 2 to the create-game screen. These literals are easy to mistype and hard to read. Every screen should refer to each game type and game state by one shared, named value.

In GameWordResultActivity, the Retry button calls startActivity for CreateGameActivity with "KEY_GAME_ID" set to the literal 2, then calls finish. The same pattern appears elsewhere: the number result screen uses 1, the order screens use 4, and the game activities track state as 0 for memorizing and 1 for recalling. Nothing ties these numbers together. A wrong literal would silently open the wrong game setup. I am replacing them with named values in a shared AppConstant object under the enum_ package. For the words screen that value is GAME_WORDS, and it must keep the value 2, or Retry sends the player to a different game.

I prefer a shared constants object over a Kotlin enum. An enum would change the type of the extra that CreateGameActivity reads, which would force changes on the reading side. With plain constants the intent extra stays an Int. I also need to check that CreateGameActivity and any other readers of KEY_GAME_ID compare against the same constants. A test should confirm that Retry on the words result screen launches CreateGameActivity with KEY_GAME_ID equal to 2 and then finishes.